The upload callbacks around user authentication do not all use the same UserAuthActivity accessors for the same data. The chained ID-card and driving-licence uploads read the pending photos through a helper whose name no longer fits the activity's file-list accessor. All three chained upload steps should read the activity's file list the same way, so the helper surface stays consistent and easier to maintain.

In UserAuthImageCallback, the successful upload handling branches on UserAuthActivity.getSelectedIndex(activity). For indices 1 and 2 it first stores model.getResult() as the driving front or back path. Each branch then starts the next ImageModel upload, chained to UserAuthFrontUploadCallback, UserAuthBackUploadCallback or UserAuthLicenseUploadCallback, and passes it UserAuthActivity.getPhotoFiles(activity). The related callbacks are being moved off a spread of ad-hoc helpers (getActivityContext, getToastContext, getCarLeftImage and others) onto accessors named after the underlying fields, such as activity.context and getIvUserCarLeft. AvatarUploadListener now passes activity.fileArrayList directly. For this file that means calling UserAuthActivity.getFileList(activity) in all three branches.

The conditions, the path setters and the choice of next callback stay exactly as they are. Only the source of the file list changes, and it probably returns the same list as before. I still need to confirm that getFileList exists on UserAuthActivity with a matching type for uploadImage, and that getPhotoFiles has no remaining callers before it is dropped. A test should check that each selected index triggers an upload of the activity's current file list through the correct follow-up callback.